Screens that show an empty-state panel do not agree on how to ask for it. My reports names its variant through a Screen type. Other screens name the same my-reports variant through a Type. The shared-folder fragment takes a Config. All screens should request and hide empty states through one consistent helper and one set of variant names, so they stay in step.

Right now `MyReportsActivity.showEmptyState()` calls `EmptyStateView.show(mEmptyScreen, EmptyStateView.Screen.MY_REPORTS)`. `SearchFolderDetailActivity` asks for what looks like the same my-reports state through `EmptyStateView.Type.MY_REPORTS`. `MoveRecordActivity` uses `Type.MY_REPORTS_MOVE`, and `SharedFolderCommonFragment` takes an `EmptyStateView.Config`. It is unclear whether Screen and Type are meant to be different things. Either way, having three names for one concept makes callers drift apart. I'm replacing them with a single helper that has `showEmptyState`/`hideEmptyState` and one `EmptyStateType` enum. A separate data-carrying entry point covers `AbstractContainerActivity`, which passes an `AppMapping` item along.

Every caller has to move together, since the old class goes out of use. In this file only the empty-panel calls change. `showEmptyState` still calls `updateToolbarTitle()` and `reportsFragment.showEmptyView()`, and `hideEmptyState` still just hides `mEmptyScreen`. A test should pin down that the my-reports empty state shows the same content as before, and that hiding it leaves the panel hidden.